When scrolling the video news list, rows sometimes show the wrong thumbnail. An image that finishes loading for an earlier item lands on a recycled row that now belongs to a different video. Each row should only ever show its own video's thumbnail or the placeholder.

In the adapter's bind step for VideoNewsActivity, I set the title, clear the click listener and reset holder.thumbnail to akila_place_holder. Then NewsDetailFragment.showVideoThumbnail starts loading the real image, which probably goes through Picasso. When a view holder is recycled, the load started for its previous position can still be running. When it finishes it writes into the same ImageView and overwrites the placeholder or the newer image. Resetting the drawable alone does not help, because the old request is still live.

The fix is to cancel any pending Picasso request on holder.thumbnail before resetting the placeholder. I do this with Picasso.with(VideoNewsActivity.this).cancelRequest. Cancelling in the adapter keeps showVideoThumbnail as it is. It also covers paths where that helper may load from a video-type URL or set no image at all. Cancelling when nothing is pending is harmless. I still need to check whether showVideoThumbnail does any async work that is not Picasso, since this would not cancel that. A test should scroll quickly through many items and confirm that each visible row's thumbnail matches its model.